When the square/campaign list is refreshed, or reset by the events with codes 82 and 84, the old items stay on screen until the new page arrives. The adapter is not told the list was emptied, so a stale or inconsistent list can show. The list should visibly clear at once on each reset.

Today the refresh path and the event cases 82 and 84 call mList.clear(), reset isLoaded (and mCurrent to 1 in the event cases), then start httpGetCampaignListData. The RecyclerView is never told that its backing list shrank. Until the response arrives, the wrapper adapter still reports the old item count while mList is empty. That can show stale rows, and scrolling or binding during that window may hit an index that is no longer there. Every place that clears the list needs to notify the adapter right after it.

I notify through mHeaderAndFooterWrapper and not the inner adapter, because the wrapper is probably what is attached to the RecyclerView and it shifts positions for the header and footer. A full notifyDataSetChanged fits a full clear. Range notifications would need the old size and header offsets and give nothing extra here. A test should check that after a refresh, or after event 82 or 84, the adapter shows only its header and footer before the new data loads.